Serializing a ZipFolderInfo to JSON produces an empty object. The zip pattern, delete pattern, output file name, source folder and maximum file size are never kept, so a folder description read from JSON cannot be written back out. Anything that round-trips these settings loses them. ZipFolderInfo should hold those five values after being read from JSON, and serializing it should give back an equivalent JSON object.

Right now ZipFolderInfo declares no fields at all. toJsonMap is static and checks NullChecks.isNullable on literal nulls and a literal 0. The static FromValueToJson_ZipFolderInfo calls it without using its value argument. So the output never depends on the instance, and it is probably always an empty map, since isNullable presumably treats null and 0 as empty. The reflective fill in fromJson, whose doc comment says it fills a fresh instance from a decoded JSON map, has nothing to write into either. Both directions are broken because the state is missing.

I'll add public fields named exactly after the JSON keys: zip_file_pattern, del_file_pattern, output_file_name and src_folder as String, and max_file_size as int. Reflection matches on name, so I'd rather keep the snake_case names than add a mapping layer, and a short comment will explain why. I'll make toJsonMap an instance method that reads this.* for each field. FromValueToJson_ZipFolderInfo then calls value.toJsonMap(). Keeping the isNullable guards means absent strings stay out of the output. A max_file_size of 0 is probably also dropped, which matches an input that left it out. I need to check how isNullable handles a boxed int and whether the reflective setter can assign a JSON number to an int field.

A test should deserialize JSON that sets only some keys, for example a pattern, a folder and a size, and serialize it again. It should then compare the two after parsing both into maps, not as strings, so that key order doesn't matter. That shows present values survive and missing ones don't show up as nulls.